Fragments registered with the fragment registry sometimes never receive their result. The entry for their request code seems to disappear before the result arrives, especially with larger request codes. Registered fragments should stay findable by request code until the result is delivered.

Right now fragmentsByRequest is a WeakHashMap keyed by the boxed request code. A weak map drops an entry once its key object has no strong references left. Here the key is an Integer created when the code is boxed, and nothing else probably keeps that exact object alive. So after a garbage collection the whole list of waiting ActionFragment instances can vanish. Small values may come from the JVM's Integer cache and survive, which would explain why the loss only shows up sometimes. Weak keys make no sense for boxed numbers, because lookups use equals and not the key's identity.

Switching to a plain HashMap keeps the entries until code removes them. The cost is that nothing is evicted automatically any more, so I still need to check that the code delivering results removes finished lists, including when they become empty. Otherwise the map keeps growing. A test should register a fragment under a request code outside the small cached range, force a GC, then deliver a result and check that the fragment receives it.